The test driver does not follow Android's lifecycle when one screen opens another. Today only a screen that is already finishing gets paused before the next one is created. A screen that stays in the back stack is never paused or stopped, so onPause/onStop logic in the app never runs under test. The screen in front should pause and stop before the next screen is created, and no screen should get those calls twice.

When an activity is launched, the start code loops over the tracked controllers and calls `pause()` only on those whose activity `isFinishing()`. It then builds the new activity with `setup()`. Later, the loop that drains finished activities calls `pause().stop().destroy()` on each finishing controller. So a screen that stays behind the new one is never paused or stopped. A screen that finishes and launches in the same step gets `pause()` twice: once at launch and again at teardown. Both differ from how the platform behaves, and app code that hooks onPause or onStop goes untested.

My plan is to pause and stop every controller that is not yet paused before building the next activity, and to remember those controllers in a set. At teardown, `paused.remove(c)` tells me whether the controller still needs `pause().stop()`. Either way it gets `destroy()` and leaves the list. A boolean on each controller would need a wrapper type, so a set keyed by controller is simpler. A test should show that the screen in front gets onPause and onStop before the next screen's onCreate, and that a finishing screen runs onPause and onStop only once before it is destroyed.